The action games screen loads its game thumbnails through Glide tied to the application context. That means the image requests ignore the screen's own lifecycle. When the user leaves or backgrounds the screen, those loads keep running. When the screen is destroyed, they are never cleared. This wastes bandwidth and memory on a screen nobody is looking at. Loading should follow the activity instead: pause when it stops, resume when it starts again, and be cleaned up when it is destroyed. Update the explanatory comments so they describe the new behaviour accurately.

Right now the end of the setup code builds a `RequestManager` from `Glide.with(getApplicationContext())`. It loads the first thumbnail, `shadowRunImage`, through that variable. Every other thumbnail, from `sheriffsWrathImage` through `aliensAttackImage`, calls `Glide.with(getApplicationContext())` again before `.load(Uri.parse(...)).into(view)`. The comments already say why this is a problem. An application-scoped manager is bound to the application's lifecycle, so Glide never pauses or clears these requests when the activity stops or is destroyed.

For a screen holding this many network-loaded thumbnails, that is wasteful. Requests continue after the user navigates away. Targets attached to views of a dead activity are also not cleared by Glide when that activity goes away. The fix is to hand Glide the activity itself. `Glide.with(this)` gives a manager scoped to the activity. Glide then pauses requests on stop, resumes them on start, and clears them on destroy.

I could instead keep one `requestManager` and route every load through it. The variable is already there and used once, so that looks tempting. But that is a wider refactor of the call shape. The smallest faithful change is to swap the context argument at every call site and leave the structure alone. Repeated `Glide.with(this)` calls on the same activity return the same activity-scoped manager, just as repeated application-context calls returned the application-scoped one. The per-call form therefore costs nothing meaningful. The URLs, the `.into()` targets and the grouping of images in threes all stay exactly as they are. So do the `preferences` read from `MyApplication.sharedPreferences` and the listener setup above, such as `gameLayout19` with `GameLaunchListener(this, 20)`.

The comments must change along with the code, or they will contradict it. The block comment above `requestManager` should describe the activity-bound behaviour: paused on stop, resumed on start, cleared on destroy. The comment before the second load should say the activity-scoped manager is handed back each time. The comments about URL encoding, the groups of three and `aliensAttackImage` being the last image remain correct and need no edits.

There are edge cases. `Glide.with(this)` on an activity throws if the activity is already destroyed. This code probably runs during creation, so that should not come up, but it is worth confirming that this method is only called from `onCreate` or an equivalent path. I also need to check that `BaseActivity` is a `FragmentActivity` or a plain `Activity` that Glide accepts; either overload works. If any other code loads into these same image views with a different Glide scope, the two could interfere. I should grep for other `Glide.with(getApplicationContext())` uses that target these views. Nothing else in the file needs to change for this.

A test should pin down the lifecycle behaviour, not just that the images appear. With an instrumented or Robolectric test, I would launch the activity and check that thumbnails still load into each target. I would then drive it to stopped and check that the activity's request manager reports paused. Finally I would destroy it and check that the targets' requests are cleared. A simpler guard is a check that no `getApplicationContext()` call remains in the loading code. That catches regressions where someone reverts a single call site.